Vertical slabs behave inconsistently. A single slab's outline and collision box cover the half on its type's side, but placement treats the type as the side the slab opens towards, so the box a player sees and bumps into is the half where the block is not. Joining a second slab into a double one is also wrong: it still checks the hit height and the up and down faces, as a floor slab would. A single vertical slab should fill the half away from its type's side. A second identical slab should join it when aimed at the open half.

Right now `func_220053_a` maps each `VerticalSlabType` to the shape of the same name: NORTH gives `SHAPE_N`, EAST gives `SHAPE_E`, and so on. The meaning placement uses is that the type names the open side, so a NORTH slab sits in the south half. I swap each single case to the opposite shape (NORTH→`SHAPE_S`, EAST→`SHAPE_W`, WEST→`SHAPE_E`, SOUTH and default→`SHAPE_N`). DOUBLE stays a full cube. A short comment records the rule. The alternative would be to flip what placement picks, but that would redefine stored block states and the placement tests that rely on them, so I fix the shape side instead.

The replacement check in the same class is the larger problem. It reads the hit's y offset and special-cases SOUTH against UP/DOWN, which is the horizontal-slab logic copied across. Instead I take `slabtype.direction`. I measure the hit offset along that direction's axis (x for EAST/WEST, z for NORTH/SOUTH). For a positive facing the empty half is above 0.5, and for a negative facing it is below. A replacement is allowed when the clicked face equals the facing, meaning the open face. It is also allowed when the face lies on another axis and the hit falls in the empty half. A face on the facing axis but opposite, the full side, never joins. The branch taken when the context does not replace the clicked block (`func_196012_c`), and the same-item requirement, stay as they are.

The tests should pin down that NORTH's box is the south half and EAST's is the west half. A SOUTH slab should refuse a bottom click in its north half and accept a west-face click in its south half. An EAST slab should refuse a click on its west face. The placement expectations that referenced the old mapping probably need revisiting too.